The ticket jobs test can't reliably fill in a form field by its label on the ticket nomination screen, which now uses labelled outlined text fields. The typed value lands in the wrong field or in none at all. Typing by label should put the value into the field that carries that label, so the nomination tests exercise the right attendee inputs.

Today `type` collects every merged semantics node and finds the index of the first node whose `SemanticsProperties.Text` contains the label. It then takes the first node after that index that has a `SetText` action. That only works when the label is a separate text node placed ahead of its field. With an `OutlinedTextField` whose label is set, the merged tree probably folds the label text into the field's own node. The label match then hits the field itself, and `drop(labelAt + 1)` skips past it to the next editable node, or finds nothing and waits.

The fix is to ask for a single node that both carries `SetText` and lists the label among its `Text` entries. This ties the label to its own field instead of to position in the tree, and it still runs inside `waitFor` so it retries until the field appears. The match is exact against each text entry. If two fields share a label, the first one wins. A test should show that values typed under different labels end up in their own fields, for example by checking the editable texts afterwards.